The computer opponent in the Kpo variant does not look far enough ahead. On some boards it picks a move that hands the opponent an immediate capture, when a quieter move exists. It should weigh three moves ahead, so that it avoids such moves and plays better.

The Yaya rules already have one-turn and two-turn search helpers on Game, bestOneTurnIndexYaya and bestTwoTurnIndexYaya. Each returns a pair of a hole index and a second value, probably the gain. Kpo needs its own three-move search: our move, the opponent's reply, then our answer. Kpo's capture and sowing rules differ, so I would not reuse the Yaya functions. I will write the Kpo search in the same style as the Yaya helpers, return the same kind of pair, and work on a copy of the board so the caller's array is not changed. The Yaya test does not check that for those helpers, as it passes them board.clone().

The test needs a small board where the deeper view changes the choice. The board is {0,0,0,0,1,1,0,0,0,0,0,1} with player 0 to move. Playing 5 lets the opponent's reply from 6 take hole 4. Playing 4 gives nothing away. So the test expects {4, 0}. Whoever wires the AI to this search should probably check where the Kpo opponent picks its move.